In the response parsing of AddSubMemberActivity, every item in the four result loops is deserialised into a local called profileObject. That includes business, Bhinmal address, parampara and Mumbai address entries. The name says nothing about the actual type and suggests a profile where there is none, which makes the loops confusing to read and review. Each local should carry a name that matches its type, so the parsing code reads plainly. The same cleanup of mismatched local names is wanted in the sibling member and city screens. Behaviour must not change.

Inside AddSubMemberActivity's response handling there are four similar loops. Each one walks a JSONArray, turns each JSONObject into a model with new Gson().fromJson, and appends the result to a list. The lists are businessObjects, bhinmalAddressObjects, paramparaObjects and mumbaiAddressObjects. In all four loops the temporary is named profileObject, even though its types are BusinessObject, BhinmalAddressObject, ParamparaObject and MumbaiAddressObject. The code works, but the name reads like a leftover from a pasted profile loop, and it makes each block look like it handles profile data.

The fix is to rename each local after its type: businessObject, bhinmalAddressObject, paramparaObject, mumbaiAddressObject. I also considered folding the four loops into one generic helper that takes a Class and a target list. That would remove the repetition, but it goes beyond a naming cleanup and touches control flow. I keep this to a pure rename. Each local is scoped to a single loop body, so the new names cannot clash with one another. They cannot collide with the list fields either, because those fields are plural.

The same smell shows up in nearby screens, so I fix them in the same pass:
- EditMemberActivity reuses businessObject for address and parampara items.
- AddMemberActivity uses contactsObject for country codes.
- SelectCityActivity uses photoObject for addresses.
- EditSubMemberActivity calls a plain Gson instance gsonBuilder and names a BusinessObject contactsObject.

None of this changes what is parsed or stored. A test does not need new behaviour coverage. At most, a parsing test could feed one array of each kind and check that each list gets the expected item count and field values, before and after the rename.